The floating voice-message window misbehaves around playback and countdowns. After a send-countdown with a background effect, the recording plays twice, because both the effect path and the plain path fire. Background effects play the raw recording instead of the processed file. Reopening or dismissing the window while recording or counting down leaves the timer or countdown running. Choosing the same effect after a fresh recording reuses stale processed audio from the previous take. A successful speech-recognition result is labelled on the wrong effect. Each of these should behave correctly so users hear and send exactly what they chose.

When the countdown finishes with playAfterSend set, the code calls playBackgroundEffect if selectedEffect is non-null, and then always calls audioPlayer.play(currentPath). With an effect selected, audio starts twice. playBackgroundEffect itself ends with audioPlayer.play(recordName), which plays the bare recording name rather than the processed output. I want the plain play call to happen only when no effect is selected. I also want playBackgroundEffect to play currentPath, which is where the processed or reused file ends up.

Lifecycle leaks are the second group. When the view is shown again and the recorder is still in STATUS_START, the code stops recording but leaves the elapsed-time timer ticking, so I'll call stopTimer() there too. On removal, nothing cancels countdownRunnable, so a countdown can fire after the window is gone. I'll remove its callbacks from mainHandler, guarded by a null check, and reset elapsedSeconds. In startSendCountdown, posting countdownRunnable without first removing it can stack two runnables, so the countdown ticks twice as fast. Removing before posting fixes that and seems simpler than tracking an "is counting" flag.

The effect cache keeps the processed path in effect.getTag() and reuses it whenever the tag is non-null. It has no idea a newer recording exists. I'd rather not clear tags on every new recording, because I'd need to find every place a recording starts. Instead, I'll compare the tag file's lastModified against the recording file from AudioFileManager.getRecodeFilePathWithExtension(recordName) and reuse only when the processed file is not older. A missing tag file gives lastModified of 0, which correctly forces reprocessing. Equal timestamps still count as fresh, which is acceptable. In recognizeSpeech's onSuccess, the remark goes on currentEffect rather than the effect passed in, and those can differ, so I'll use the parameter.

Tests should pin down several things. With an effect selected, completing the countdown starts playback exactly once, on the processed path. Showing the window again during a recording stops the timer. Removing the window mid-countdown prevents any later send or playback. Calling startSendCountdown twice still counts down at normal speed. Re-recording and choosing the same effect triggers reprocessing.